The binding classes compare variable ids and raise property-change notifications against a `DataBindingIds` holder instead of the project's generated `BR` ids. Bindings for presenter, partInfo and selectedIndex should use the real `com.jy.eval.BR` ids. Otherwise `setVariable` and notifications may not match the ids the framework actually sends.

Right now `PartRecyclerBinding.setVariable` checks `variableId` against `DataBindingIds.presenter`, `DataBindingIds.partInfo` and `DataBindingIds.selectedIndex`. `setPartInfo` also notifies with `DataBindingIds.partInfo`. The rest of the data-binding machinery dispatches with the ids generated into `com.jy.eval.BR`. If these two sets of constants differ, or if `DataBindingIds` does not resolve, the calls can fall through and `setVariable` returns false. Observers would then also be told about the wrong property. The fix is to import `com.jy.eval.BR` and use its constants, which is what the sibling bindings (PartAddItemBinding, MaterialLayoutBinding and others) are moving to. I'd rather do that than keep a separate id holder in sync by hand.

Behaviour otherwise stays the same. Dirty-flag bits are untouched, and the unboxing of `selectedIndex` still throws NullPointerException on null. Any other `DataBindingIds` references in this file probably need the same swap.

A test should call `setVariable` with `BR.presenter`, `BR.partInfo` and `BR.selectedIndex` and check that the matching setters are invoked. It should also check that an unknown id returns false and that `setPartInfo` notifies with `BR.partInfo`.